The tests that drive the old shell's Main each copy the same startup: test-mode native loading, Fresco initialisation, logging the demo account in and building Main. EnrollmentFlowTest also carries private helpers for starting the next screen, reading the alert text and finding the shown fragment, which the new-shell tests already cover. Setup also does not wait for Main to finish loading the user's profile, so a test can run before the logged-in state is complete. The old-shell tests should start from one shared, fully loaded logged-in Main and use the shared screen helpers.

Right now setUp in EnrollmentFlowTest calls SoLoader.setInTestMode, initialises Fresco on the Robolectric application, logs "demo" in through the backend rule, copies the session id into Main.sessionID, sets Main.CustomerId, builds Main and idles the main looper. MainTest and ShoppingContainerFragmentTest repeat the same sequence almost line for line. On top of that, this class defines its own next() to take the next started intent, check its class and build the activity, plus alertText() for the latest dialog's message, and it reaches into getSupportFragmentManager for R.id.container by hand.

The real gap is that idling once does not mean Main is ready. Main loads the user's profile, and nothing waits for Main.CurrentUser to be set, so a test can move on while that load is still in flight. Because CurrentUser is static, a value left over from an earlier test would also hide the problem. I want one place that does the old-shell login: reset Main.CurrentUser to null, log in, build Main, and wait until CurrentUser is set again. Screens already drives the new shell as a user would, so that is where this belongs. Putting it in a shared base class would also work, but the tests already lean on Screens for nextActivity and dialogMessage, and a static helper keeps each test free to choose its own runner and rules.

The same reasoning applies to next(). I'll give Screens a startNext(from, expected) built on nextActivity, which checks the component class name and builds the activity with the intent. nextActivity probably already waits for a started activity. If it does, the explicit Backend.waitUntil on peekNextStartedActivity before the card and success screens becomes redundant and can go. alertText() becomes Screens.dialogMessage(), and the fragment lookup becomes a shown(FragmentActivity) helper.

There are a few edge cases. Screens uses the prospector R class while these tests use the itworks one, so shown() only works because R.id.container has the same value in both. That deserves a comment, and I should check it still holds. The old next() idled the looper after setup, but startNext does not. Screens that fill in asynchronously are already guarded with waitUntil, such as the required-products adapter and the popups. Still, I need to check that no assertion right after a startNext depended on that extra idle. The helper returns Main, not the session. Tests that need the session, like this one with its recorded() checks, can look it up with backend.server.sessions.get(Main.sessionID). Static fields that a test sets before login, Main.CustomerId here and Main.Name in MainTest, should stay before the helper call so Main sees them while it is being built.

Besides this class, MainTest and ShoppingContainerFragmentTest need to switch to the helper and drop their Fresco and SoLoader imports, and ShoppingContainerFragmentTest its RuntimeEnvironment import. ShoppingContainerFragmentTest can also use Screens.nextActivity and dialogMessage in place of its hand-written waits and message lookup. Here, the unused Intent, Fragment, Fresco, SoLoader, Robolectric and RuntimeEnvironment imports go away.

No new behaviour is under test, so the existing flows are the check. They should still reach the same screens, show the same dialog messages (the validation list, the age and password message, "Please select a product.") and record the same enrollment. The CurrentUser wait makes sure every test starts after the profile has loaded, and resetting it first keeps a stale value from an earlier test from hiding a failed load.